FloatingText still calls the names the rest of the codebase has dropped. The overlay call, the world-screen check, the zoom/pan flags and the item-icon helper have all been renamed or merged elsewhere, so this class falls out of step and probably no longer builds. It needs to use the current names and behave as before: scale forced to 1 while the world view is following or moving, or in battle.

Right now paint() calls MainCanvas.drawOverlay when the current screen is BattleScreen.instance. It forces scale to 1 when the screen is WorldScreen.instance and either WorldScreen.zoomed or WorldScreen.panning is set. It draws a normal icon through ItemIcons.drawIcon and a small one through Icons.drawIcon. Other classes now use World.getInstance(), Camera and Icons in place of the old world, scroll and resource helpers; Animal, for example, reads Camera.getInstance().scrollX and gets images from Icons. So this file has to move to MainCanvas.paintOverlay, World.getInstance(), Camera.following/Camera.moving, and Icons.drawIcon for both icon paths. I am treating following and moving as the same conditions zoomed and panning stood for. That mapping is an inference and worth a look in Camera.

This is only a rename. The 33 anchor, the y - 5 offset, the (int) cast on smallIconId and the delay check all stay as they are. The iconId branch now goes through the same Icons.drawIcon as smallIconId, so I should confirm that the former item-icon ids resolve correctly there. A test should check that scale drops to 1 in battle and while the camera follows or moves, and that icons draw in both branches.